The launch configuration dialog's first page is the stock CDT main tab, not the project's own main tab, so its extra settings (such as choosing among several applications) never appear. The tab group also takes its activator from the adapter package instead of the debug plug-in. The Main page should show our tab.

TabLaunchConfiguration.createTabs builds four tabs: main, debugger, startup and SVD. The main slot holds a plain CMainTab2(8). The project already has MainTab, a subclass of CMainTab2 that adds its own controls, including check images when there is more than one application. None of that shows in the dialog today because the subclass is never created. I am putting MainTab(8) in that slot and keeping the same style argument so the CDT part of the page keeps its current behaviour. The import for Activator also moves from com.cyralix.adapter to the new com.cyralix.debug.Activator.

MainTab itself stops using MCUDebugPlugin.getImageDescriptor and calls Activator.getImageDescriptor instead. I still need to check that the icons/check16 images exist in the com.cyralix.debug bundle. I also need to check that MainTab has a constructor that takes the int argument. For testing, I would open a launch configuration and confirm the first page is MainTab, then confirm the four tabs still come in the same order.